ConnectionUtil exposes its journey-attribute codes and the bit masks of getJourneyAttribute as public constants. They are internal details of how that class reads a connection's attributes, and nothing outside it should rely on them. The same pattern shows up elsewhere in the app as bundle and extra keys. The public surface should shrink to what callers actually need, so these values can change later without breaking code in other classes.

ConnectionUtil declares the attribute codes (RR, R, VR, VN, VX) and the masks 2, 4, 8 and 0x10 as public static final. By their own Javadoc, the masks describe the bits that getJourneyAttribute returns, so they belong to its implementation. Tightening them to private states that intent and lets the compiler flag any stray outside use. I am keeping them as named fields rather than inlining the literals, because the names and comments document which code maps to which bit. The values, the comments and the method itself stay exactly as they are.

Before narrowing, I need to search the project for external references. A caller in a fragment, an adapter or a test that checks a bit would no longer compile, and it would then need a higher-level accessor on ConnectionUtil instead. A caller that only happens to share a literal would keep compiling but could drift from these values. The same cleanup applies to other keys that are only used inside their own class, such as BUNDLE_JOURNEYS in AbfahrtOverviewFragment and EXTRA_PREF_TRANSPORTMEANS_ID in TransportMeansFragment. Those need the same usage check. This is mostly a compile-time change, so the existing tests on journey attributes and reservation or bike indicators should still pass unchanged. No new test is needed beyond confirming that the build still succeeds.